The logout callback builds its SessionToken differently in different places. HomeActivity and SubscriptionActivity each pass their own, mismatched field names, and they should agree with the current SessionToken shape. Both screens should report logout the same way, carrying the ghost identifier as the token with an empty expiry. HomeActivity's nav host call should also match its current signature.

HomeActivity builds the logout SessionToken with redirectUri and ghostUserName. SubscriptionActivity uses phoneNumber and ghostIdentifier for the same constructor. The shared SessionToken is probably meant to have one set of fields, expiry, medium, cityId and token, so I'm moving both call sites to it. Each passes an empty expiry and maps the user's ghostIdentifier into token. Medium and cityId stay null-safe reads. When the result is null, token becomes null along with them. The comment above the HomeActivity call still names ghostUserName and redirectUri, so it probably needs a look.

In the same screen, ZenithMainNavHost now takes the activity under the name activity rather than context, so that call has to change too. SubscriptionActivity needs its onNewIntent override to take a non-null Intent. It also gains a helper that picks the start route from the deeplink. A test should check that onLogout receives expiry "" and token equal to ghostIdentifier, with null fields when the user or data is null.